Storage paths, disk-cache keys and the file provider authority are written out as string literals in several places: in AppUtils (file sharing, cache clearing, the save setting, font scanning) and in ImageStorage. When one of these values changes, every copy has to be found and edited by hand, and a missed copy makes the places quietly disagree. Each value should be defined once and read from that single definition, with no change to what the app actually does at runtime.

Right now AppUtils spells every value out inline. The share helper passes "com.fentara.tip.fileprovider" to FileProvider.getUriForFile. clearCache builds "Tip/cache" under external storage. isSaveEnabled opens DiskCache with "tip" and reads the "save" key. The font lookup scans "Tip/font", then "/font". ImageStorage repeats "Tip/cache" and builds "DCIM/" plus "Tip" for images. These values are spread across files, so the cache path, the authority and the DiskCache name can drift apart. The authority is the riskiest one, because it probably has to match the provider declared in the manifest.

The shared Constants class in com.fentara.tip.common looks like the right home. AppUtils already depends on that package for entities. I want plain static string fields: FileProviderTip, PATH_CACHE, PATH_FONT, PATH_FONT_ZITIGUANJIA, TIP, SAVE, PATH_IMAGE. I'll check whether Constants already has any of these before adding them. Every value must match the literal it replaces exactly, including the leading slash in "/font". Without it, the second font folder still gets resolved the same way. The lowercase "tip" DiskCache name also needs care, since a different name would lose the stored save setting. The quirks of the existing logic stay as they are. For example, isSaveEnabled keeps its true default only if an exception is thrown, and returns false when the stored value is missing.

ImageStorage also calls createDirectories("Tip","cache") with its own literals. That call isn't part of this step and still needs a look later. The manifest's provider declaration and any file provider path XML should be checked against the new constant. A test should check that each constant resolves to the same file paths and DiskCache name as before. One way is to assert that the clearCache target and the isSaveEnabled result stay the same for a seeded cache.